The shared UI modules have renamed several APIs the lock screen depends on: the button model and its text-content type, the debounced click helper, and the static and per-screen dimension holders. The lock screen still refers to the old names, so it no longer builds against the current modules. The screen needs to move onto the current names and look and behave exactly as before. That means the same insets and paddings, the same Confirm and Cancel buttons with their colours and labels, and the same guard against repeated taps before the Confirm or Cancel action is dispatched.

The lock screen builds its layout from shared pieces. The scaffold's `contentWindowInsets` uses a left inset from `Dimensions.contentInset`. The information column and both bottom buttons pad horizontally with `screenSpacing().horizontal`, and the buttons pad vertically with `Dimensions.buttonVerticalPadding`. Each `NorbeNor` button gets a `ButtonConfig` built from positional arguments: a `ButtonColorType` (PRIMARY for confirm, SECONDARY for cancel), the size, a `ButtonContent.Text` carrying the string resource, and three booleans, `true, false, false`. Each click lambda wraps its dispatch in `debouncedClick` and returns `true` from the block.

The need is purely a naming migration. The shared modules now expose `ButtonUiModel` from `uimodel`, `ButtonStyle.Label` for text content, `debounceClick` in `clicks`, `StaticDimens` for fixed dimensions, and `screenDimens()` with a `horizontalPadding` property in place of `horizontal`. The old imports (`buttonconfig.ButtonConfig`, `clicks.debouncedClick`, `dimens.Dimensions`, `dimens.screenSpacing`, `norbenor.ButtonContent`) no longer resolve. I want a one-to-one substitution at each call site. I don't want to restructure the screen or rethink how the buttons are built, because the goal is that nothing visible or behavioural changes. The imports for the navigation bar and its package stay as they are.

The main risk is the positional construction of the button model. `ButtonConfig` takes six unnamed arguments, and I plan to pass the same six in the same order to `ButtonUiModel`. If the new type reorders its boolean flags, or changes the position of colour type, size or content, the code could still compile and quietly render a disabled or loading button. Before relying on it, I need to check the parameter order of `ButtonUiModel`. I also need to check that `ButtonStyle.Label` takes a plain string the way `ButtonContent.Text` did. The dimension values are a similar concern. I'm assuming `StaticDimens.contentInset`, `StaticDimens.buttonVerticalPadding` and `screenDimens().horizontalPadding` hold the same values as their predecessors, and that still needs a look in the dimens module.

For the click guard, I'm assuming `debounceClick` keeps the contract of `debouncedClick`: it takes a block that returns a boolean and suppresses repeated taps until the action is handled. The comment in the Confirm lambda says this and should stay true. The Cancel comment notes that Cancel is a separate action from the Close control on the bar. The shared `NavigationBar` shows a Close icon button wired to `onBackClick`, so the screen model should still receive three distinct actions: Close, Confirm and Cancel. Other screens probably use the same old names and will need the same treatment, but that is separate work.

A test should pin down that tapping Confirm dispatches `LockScreenAction.Confirm` and tapping Cancel dispatches `LockScreenAction.Cancel`. It should also check that rapid repeated taps on either button dispatch only once. Both buttons should be enabled and show the confirm and cancel strings. A screenshot comparison of the screen before and after would catch any shift in insets, paddings or button state caused by changed defaults or argument order.